The project is moving its one-shot live data type from EventLiveData to SingleLiveEvent, and view models such as AidLoginViewModel now expose imageCodeUrl in the new type. The find-password binding still expects EventLiveData for the image code URL. It must accept the new type so the screen keeps compiling and keeps receiving URL updates.

At the moment the find-password binding's onImageCodeUrlChanged takes an EventLiveData<String>. On BR._all it sets bit 64 (0x40) in dirtyFlags so the new URL reaches inputLayout. The field-change dispatcher casts the object to EventLiveData in case 6. The view models are switching their live fields to SingleLiveEvent, and imageCodeUrl is one of them. Probably the data this binding observes will then no longer cast to EventLiveData, so either the build breaks or the cast fails when the change is dispatched.

I'll update the listener parameter and the cast in case 6 to SingleLiveEvent and leave the dirty-flag logic alone. I could add an adapter or keep the old type as an alias, but RegisterBinding and SearchBinding are making the same direct swap, so a shim would just leave two types in use. The code that assigns the observed value for index 6 and reads it during rebind probably uses the old type as well and still needs a look. A test should check that changing imageCodeUrl marks bit 0x40 dirty and that inputLayout gets the new URL.